ShuffleIndex keeps its shuffle order in a raw ArrayList, so every read needs a cast and unboxing, and the compiler gives unchecked warnings. Make the collection element type explicit. This removes the casts and lets the compiler catch wrong element types, with shuffle behaviour unchanged.

Right now `order` is a raw ArrayList. getCurrent casts straight to int, and the next, previous and seek paths use the older form: cast to Integer, then intValue(). Both forms depend on the list only ever holding Integers, and nothing enforces that. Declaring it as ArrayList<Integer> with a diamond initializer lets every read become a plain `order.get(...)` that auto-unboxes to the int return type. The same raw-collection cleanup is going into UserSettings' listener list and VuMeterPresetList, so this is part of one consistent pass and not a one-off.

The one spot that needs care is seek. `order.get(i) == index` compares an Integer with an int. Because one side is a primitive, Java unboxes and compares values, not references, so it is correct. If I ever compared two Integers with ==, that would break above the small cached range. Whatever fills `order` in reset probably adds ints that autobox, which still compiles, but I should check that nothing adds a non-Integer. A test should pin down that seek lands on the right position for indices above 127, and that getCurrent, next and previous return the same sequence as before.